View IDs are currently referenced through `R.ViewIds` in the view binding classes and comment holders. They should go through the standard `R.id` class instead, so that ID lookups resolve against the generated resource class and the code stays consistent and compiles.

The binding for the new-comment one-photo view reads `R.ViewIds.img` and `R.ViewIds.layout_img` before each `ViewBindings.findChildViewById` call. Android's generated resource class normally puts view IDs under `R.id`. I don't know where `ViewIds` comes from, but it doesn't fit that layout, and these references should probably point at `R.id` directly. The fix is to use `R.id.img` and `R.id.layout_img` and leave the lookup order and the labelled-break missing-view reporting as they are. That way, when both views are absent, the error still names `img`, because its ID is checked first.

The same swap is needed in the sibling bindings (big face, reply big face, reply one photo, recommend-article-two) and in the comment holders, including `tag_first` and the view stub IDs. In the recommend-article binding I'll also drop the `R.ViewIds` import and qualify every ID with `R.id`. A build check should confirm that no `ViewIds` references remain. Inflating each layout should still bind `img` and `layout_img` without a missing-view exception.